On the student profile screen, unticking "sync with calendar" and saving does not stick. When the screen is opened again, the box is ticked again. The teacher profile screen has the same problem. Turning sync off should be stored like turning it on, so users can actually opt out of calendar syncing.

Right now the checked-change listener on syncWithCalendarCheckBox always enables Save. It only calls updateCalendarSyncStatus when the box becomes checked. From the Teacher side's comments, updateCalendarSyncStatus is where a sync gets started. So unticking only enables Save, and the stored preference probably stays on. The box is restored from the preference when the screen opens, so it comes back ticked. I could write the preference directly in an else branch. Calling updateCalendarSyncStatus unconditionally is simpler and keeps one place that stores the state. I still need to check that it only asks for calendar permission when the box is checked. The permission-denied path unchecks the box, which fires the listener again. That should now just store "off" without asking again. I'll update the Javadoc on onClickSyncWithCalendar and make the same change in TeacherProfileActivity.

The tests should untick the box, save, reopen the profile, and assert the box is unchecked. Then they should tick it again and check that Dexter's permission activity opens. The student test should stop pre-granting the calendar permissions so that request actually happens.